Our WebView screens, including the about/protocol page in WebViewActivity, let HTTPS pages load any HTTP sub-resource at all. We want every WebView to follow the browser-like mixed-content behaviour: HTTP images and media still appear, but other HTTP content such as scripts stops loading.

WebViewActivity checks `Build.VERSION.SDK_INT >= 21`, since `setMixedContentMode` needs API 21, and then sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP resource. Many other activities use the same pattern: DepthWebActivity, NewsDetail, ActiveDetail, PayWebViewActivity, MemberActivity and more. Fixing only this screen would leave the app inconsistent, so I'm changing the mode in every one of them. I'm using `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Several of these screens exist to show HTTP images inside HTTPS pages, and the comments in DailyWelfareWebActivity and MeditationDetailActivity say so. Compatibility mode keeps those images while blocking things like HTTP scripts.

I keep the API 21 guard, so behaviour on older devices does not change. The "允许混合内容" comment no longer fits and becomes "混合内容兼容模式". The one real risk is a page that relies on an HTTP script or iframe; such a page will probably break now, and the pages we load still need a look. A test should load an HTTPS page that includes one HTTP image and one HTTP script, then check that the image renders and the script does not run.